Several problems in the BLE connection manager make connections unreliable. After the device model is fetched, the app can crash if the current device is not in the added-devices map. Saving the device list wipes each in-memory device's scan result. Notification subscription can stall for good if one characteristic fails to subscribe, so the console never starts. Characteristic changes are not passed on to the listener. Heart-rate notifications are set up on the wrong connection. All of these should work correctly so device state, subscriptions and heart-rate data stay intact.

Once the model info comes back, the code loops over BleManager.bleAddedDeviceListMap by its size. On every pass it looks up the same entry, keyed by currentDevice's address, and sets its model picture. The loop adds nothing, since the lookup never uses the index. It also calls setModelNumberPic on whatever comes back, so if the current device isn't in the map the result is a NullPointerException. And if the map is empty, nothing is set at all. I'll replace it with a single lookup followed by a null check. That is what the loop was really trying to do.

To persist devices, the code goes through mDeviceHashMap and nulls each device's scan result, probably because ScanResult doesn't serialize cleanly with Gson. Then it serializes the map. It never puts the scan results back, so the live BleDevice objects lose them for the rest of the session. Copying the whole map just to serialize it would be heavier, and the cleanup afterwards is simple. So I'll keep each scan result in a temporary map keyed the same way, serialize, and then restore each value. Entries whose scan result was already null come back as null, which is fine.

In onDescriptorWrite, the next pending entry in notifyList is subscribed and its return value ignored. If setCharacteristicNotification returns false, say because the characteristic or descriptor is missing or writeDescriptor refuses, no descriptor write is started. Then no further onDescriptorWrite callback ever arrives. The rest of the list never gets subscribed, notifySubscriptionSuccess stays false, and the console start tied to it never runs. The comment says to keep going whatever the outcome. So I'll keep pulling entries off the list until one actually starts a write. Only if the list runs out without starting one do I fall through to the completion branch. That also covers an empty or null list, which finishes straight away as before. I should check how the first subscription is kicked off elsewhere, since the same stall could probably happen there too.

The characteristic-changed callback logs the raw bytes but never passes the event to the listener. Callers therefore can't react to data beyond what this class parses itself. I'll forward gatt and the characteristic to listener.onCharacteristicChanged after the logging. I still need to look at which branches of that handler reach that point. I also need to confirm that listener implementations handle the extra calls without doing the same work twice.

setCharacteristicHeartRate gets the heart-rate service from gatt, the main equipment connection. It also enables the notification and writes the descriptor on gatt. The heart-rate strap is a separate connection held in gattHeartRate, so the service lookup on gatt likely returns null and the method bails out. I'll switch the null check, service lookup, setCharacteristicNotification and writeDescriptor all to gattHeartRate. That way they act on the same peripheral. The "mBluetoothGatt is null" log message stays the same.

Tests should cover several cases. With the current device missing from the added map, the model callback must not throw. After saving, every device in mDeviceHashMap must still have its original scan result, and the saved JSON must not contain them. If a subscription in the middle of notifyList fails, the later ones must still be attempted and notifySubscriptionSuccess must end up true. Finally, heart-rate setup must use the heart-rate connection even when the main gatt is null.